The bag opening test checks only that the opened bag's title switches to the success text and that the user gains a Home Jersey. It never checks that the bag's items are shown after the opening clip. Extend the test to confirm the page-by-page reveal really appears, so a broken reveal screen gets caught.

The test opens the Starter Bag and waits for the title view to show the success string. It then fetches the user's regular NFTs with the token and asserts that the Home Jersey count rose by one. That proves the backend granted the item and the title updated. It says nothing about what the user sees once the opening clip finishes, when the items should be revealed in a pager. If that reveal never shows, the test still passes.

I'll look up the view with id viewpager on bagScreen and wait until isShown is true. I'm using Screens.waitUntil rather than an immediate assertion because the pager only appears after the clip ends, so the timing varies. Checking isShown instead of visibility also covers hidden parents. I only need the View import, and no app code changes. A later test could check each revealed page.